The collection helpers have no way to turn a list of Pair2 values into a map the way Kotlin's toMap does, and no way to size a HashMap for a known entry count. Callers need this, with insertion order kept and a later duplicate key overriding an earlier one.

CollectionUtils2 today has small factories such as newSet, which returns a LinkedHashSet, but nothing that builds a map from pairs or works out a presized capacity. Code that needs Kotlin's toMap over Pair2 entries has to hand-roll a loop each time, and it is easy to get the semantics wrong. For example, putIfAbsent would keep the first value, but toMap keeps the last. I'll add capacityFor, which defers to kotlin.collections.MapsKt.mapCapacity instead of copying its arithmetic, so the sizing stays exactly Kotlin's. I'll also add toMap(List), which fills a LinkedHashMap presized from pairs.size() and calls put for each entry.

The parameter is a raw List and each element is cast to Pair2, matching the raw style used elsewhere. A non-Pair2 element will fail with a ClassCastException. Null keys and values are kept, because LinkedHashMap accepts them. Tests should pin three things: iteration order follows the first occurrence of each key, a repeated key ends up with its last value, and an empty list gives an empty map.